The print info dialog's binding class exposes its views under names that no longer match what the rest of the print flow uses. The print success binding, which extends it, wants to reach the pay button and the toggle button by those names, but the base class still calls them purchaseButton and addressButton and calls the footer container footerLayout. Code written against the new names cannot resolve them. The dialog's public fields should be named payButton, toggleButton and shippingInformationHolder, so the subclass and callers can refer to the same views consistently. The views, their types and their order stay as they are.

Today DialogPrintInfoBinding declares final fields purchaseButton and addressButton, both LoadingButton, and footerLayout, a ConstraintLayout. It assigns them from constructor parameters that sit between contentLayout and errorText, and after totalText. PrintSuccessBinding extends this class and is moving its own references to payButton and toggleButton. It calls setTag(null), sets text and calls setLoading on them. Those names have to exist on the base class, or the subclass does not build. The class doc comment also names the two loading buttons, so it should change with them.

I am renaming the fields rather than adding second fields with the new names. Two public final fields holding the same view would leave callers unsure which one is authoritative and would make the constructor carry duplicate arguments. I keep the constructor's parameter order and types exactly as they are and change only the names. Subclasses call it with positional arguments, so keeping the order means none of their super calls need reordering. The boxed printId field and its note about unboxing before setPrintId runs are left alone. The same kind of rename happens in PaymentsWebBinding, where rootLayout becomes loadingView, and its subclass's tag clearing and animation flag call follow it.

Anything else that reads purchaseButton, addressButton or footerLayout from this binding will break once the rename lands. Fragments or dialogs that attach click listeners or toggle loading state probably do this, and they still need a search and an update. The layout ids those fields map to may also need a look so the generated mapping stays aligned. A test should build the print success binding and check that payButton gets the done or landing-page text depending on purchasing. It should also check that payButton and toggleButton receive their loading states, so the rename is tied to the right views.